The config form app still calls the app environment through accessors that no longer fit its API. It uses a generic lookup to find the config form factory and compares elements against the old device accessor when choosing titles. It needs to follow the environment's current model registry and device context, so that forms open and the device keeps its "Device_Information" title.

Right now ConfigFormApp gets the config form factory with appEnv.lookup(configFormClass) and calls createFor(element) on the result. getTitleFor compares the element with appEnv.getDevice() to decide on "Device_Information". Other code now reaches models through appEnv.getModels().get(Class), as ChannelGroupsPanel and RedundancyDialogP330 do, and uses getDeviceContext() where getDevice() used to be. This class should match that.

I keep the lazy classForName caching of configFormClass. I only get the entry from getModels() and cast it to ConfigFormListener before calling createFor, and I leave the ConfigurablePanel cast and the null check that returns false unchanged. Because of the cast, a registered entry that is not a ConfigFormListener throws ClassCastException instead of failing quietly. I still need to check where the config form model is registered. In getTitleFor the device check still comes first, so the device context gets the device key whatever its type. A test should pin down that the device context gets "Device_Information" even when it is also a Module, and that a missing form makes the app return false.